The branch of the dispatcher that looks up the ids of unfinished work specs for a given unique work name calls the database through short, unclear accessor names. The workers elsewhere are moving to the public WorkManager API, and this lookup should also use the standard Room database calls so it builds cleanly against the library.

In case 6 of DispatchRunnable, the target is cast to WorkDatabase and the work spec DAO is fetched through workDatabase.v(). The DAO's field a is treated as a u0.p_2, and the code calls b() and l(query, null) on it. The meaning of those names is unclear. Judging by what they do, they are the main-thread assertion and the cursor query. The workers, such as HeartbeatWorker and OrderStatusPollingWorker, now use Result and doWork() directly, so this path should use the Room surface too.

I'll build the DAO with new W0.o_2(workDatabase), type its field as androidx.room.RoomDatabase, and call assertNotMainThread() and query(). The SQL, the single bound name parameter and the cursor loop stay the same. I still need to confirm that W0.o_2 has a constructor taking the database and that its field a is a RoomDatabase. A test should check that only ids whose state is not 2, 3 or 5 and whose name matches are returned, and that the query runs off the main thread.